The customer filter dialog is hard to follow. Two background loads are held in fields called task and task2 and started by loadKeyValue and loadKeyValue2. Nothing in those names says that one fetches the customer types for the "has opened" status and the other the types for the "not opened" status. A local list is called temp1, and an Rx stream is named it, which shadows Kotlin's implicit lambda name. I want these renamed so each name says what it holds or loads. Behaviour should stay exactly the same. This is a readability cleanup only.

Today the dialog keeps two Disposable fields, task and task2. loadKeyValue disposes any load still in flight and removes it from the dispose composite. It then subscribes to CommonRepository.hasOpenCustTypes on an io scheduler and observes on the main thread. loadKeyValue2 does the same thing with BeaconRepository.noOpenCustTypes. The choice between them is made later in the file. When temp.firstBusinessStatus is "0", loadKeyValue is called, otherwise loadKeyValue2, unless datas already holds a cached list for that status. In the non-clue branch both are called up front. So the "1" and "2" suffixes hide the one fact a reader needs, which is which repository call and which status each pair serves.

I'm renaming the functions after the repository calls they wrap: loadHasOpenCustTypes and loadNoOpenCustTypes. The fields become hasOpenTypesTask and noOpenTypesTask to match. I could have named them after the status values "0" and the other case, but those values are magic strings. The repository method names are already the vocabulary in this code, so mirroring them keeps the link obvious. I could also merge the two loaders into one function that takes the Observable as a parameter. That would change structure and invite behavioural slips, so the job stays a pure rename.

In the confirm handler, temp1 collects "1" through "4" for the checked zzCb boxes and is then assigned to temp.checkList. I'll call the local checkList, the same name as the property it feeds. In the firstBusinessStatus setup there is a local named it. It holds observe.skip(2) when a status is already set and observe.skip(1) otherwise, and then it is subscribed. Naming a local "it" is legal but confusing. It reads like a lambda parameter, and any lambda written inside that scope would shadow it. statusChanges describes what it is: the stream of channel changes with the initial emissions skipped.

Edge cases are about not changing behaviour by accident. The skip counts must stay exactly 2 and 1, and they must stay tied to the same ObjectUtils.isNotEmpty check. Each loader must still dispose and remove its own field, not the other one's. If I swapped hasOpenTypesTask and noOpenTypesTask while renaming, a pending has-open load could be dropped by a no-open request. The callback then would never fire for the right status. The checkList order of "1", "2", "3", "4" also stays as it is.

Everything else that has to change is the call sites. Those are the two calls in the non-clue branch and the two inside the status dispatch that passes callback through. These are private members and locals, so nothing outside the class should be affected. A project-wide search for loadKeyValue is still a cheap check before I finish. There are other "temp" names, such as the temp filter object itself, that I'm leaving alone because they are wider in scope.

Since behaviour is meant to be identical, a test should pin that down. Opening the dialog with firstBusinessStatus "0" should still load from hasOpenCustTypes, and a non-"0" status should load from noOpenCustTypes. Starting a second load of the same kind should cancel the first, so only the latest callback runs. A saved status should survive opening the dialog, meaning type and custBusinessType are not cleared by the initial emissions. Checking zzCb and zzCb4 should still produce ["1", "4"].